Several Intent variables are named after a destination other than the one they launch. In the bundle details purchase path, the Intent that opens the wallet screen is called `intentLogin`. In the language selection flow, Intents that open the categories screen are called `profesional_intent`. This makes navigation code misleading to read and maintain. Each variable should be named for where it actually goes, with no change in behaviour.

In the bundle purchase handler, the final else branch runs when there is no first bundle detail whose amount the wallet can cover. It builds an Intent for WalletActivity, adds FLAG_ACTIVITY_NEW_TASK, starts it, and re-enables select_full_bundle so the user can retry after topping up. The Intent is called `intentLogin`, which suggests a login screen and is probably a copy-paste leftover. I'll rename it `walletIntent`. The flag, the context passed to the Intent, the start call and the button re-enable stay exactly as they are.

The same naming problem appears in MyLanguages. Two branches launch CategoriesActivity through a variable named `profesional_intent`. I'll rename those to `categoriesIntent`. I'll leave `profesional_intent` where it really targets ProfessionalActivity. Each rename is local to its block, so there is no scoping clash. This is purely a rename and nothing observable changes. At most a test can confirm that the wallet branch still launches WalletActivity with FLAG_ACTIVITY_NEW_TASK and re-enables the button. Other misnamed Intents elsewhere in the project probably deserve a look too.